The app passes entry ids between screens using hand-typed key strings that each sender and receiver must spell identically. A single typo silently loses the id and shows a blank or wrong page. Every screen should agree on these keys and the related special values through one shared definition.

In InteractiveMapFragment, newInstance puts the entry id into its arguments bundle under the literal "ENTRY_ID_KEY". When a map entry is tapped, the fragment launches WebViewActivity with the literal "ENTRY_ID_EXTRA_KEY". WebViewActivity reads the extra through its own ENTRY_ID_EXTRA_KEY field, and WebViewBaseFragment reads the arguments through whatever key it declares. Nothing ties the literals to those fields. If they drift, getIntExtra falls back to the invalid-id default. Bundle.getInt returns 0 for a missing key, not -1, so a mismatch would make the base fragment look up entry 0 instead of skipping the load. I still need to check that the string values actually match.

I'll make both calls use the declared names, putting ENTRY_ID_KEY in the bundle and WebViewActivity.ENTRY_ID_EXTRA_KEY on the intent. I won't keep parallel literals. The same cleanup is needed in ListViewFragment, WebViewActivity, MapsActivity, MapsFragment and WebViewBaseFragment. There the -1 sentinel, the page-type names and the parent_id path parameter should move into one shared constants holder. A test should show that an id passed through newInstance reads back unchanged in the base fragment, and that the id from a tapped link arrives unchanged in WebViewActivity.